The video pool test confirms that Bob's stream enters the pool and that the page layout changes, but nothing checks that a video tile for him is actually drawn on screen. A wiring break between the pool and the UI would go unnoticed. The test should also assert that the meeting screen shows a video view bound to Bob's user id.

Right now the test in VideoPoolJobTest stops at the model. It checks that the shown entry has userId 2002 and groupId 51, and that the layout in pages.value differs from the earlier snapshot. Then it removes stream 51 and polls until the media list holds no VIDEO entries. None of that touches the view hierarchy, so a bug in rendering the pooled video into a VideoView would still pass. I want one assertion between the layout check and the stream removal. It should call idle() so pending UI work settles, then walk the activity's decorView and require some VideoView whose viewInstance has userId 2002.

There probably isn't a ready tree-search helper for this. So I'll add a small private recursive extension on View in the test file. It returns the view itself if it's a VideoView, plus the results from all children when it's a ViewGroup. A flat list keeps the assertion down to a single `any`. viewInstance may be null on views that are not bound, so the check uses safe calls. That needs imports for VideoView, View and ViewGroup. The rest of the test stays as it is.